The hand-written binding classes for the settings screens depend on a custom view-lookup helper and binding interface from a third-party package. They should use AndroidX's standard ViewBinding contract and child-lookup helper instead. That lets these bindings work like the rest of the app's view bindings and drops an unneeded non-standard dependency.

ActivitySettingsBinding currently implements com.calvatro.ViewRootBinding. Its bind method gets fragment_container through ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings follow the same pattern: text content, open source license, guide content and agreement. A detail-module binding uses a differently named pair, BindingRoot and ViewLookup. So the same concept is spread across several custom types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, and the class's existing getRoot probably fits that contract as-is. So I can swap the imports and interface rather than write an adapter or keep a wrapper around the custom helper.

The lookup order, the null check and the exception message all stay the same, so failure behaviour should not change. The androidx.viewbinding artifact has to be a dependency of every module that uses these bindings. It still needs checking whether anything else references the old types. A test should inflate a layout with and without fragment_container. It should confirm that bind returns a binding whose getRoot is the root ConstraintLayout, and that a missing id still throws the same message.